Node content classes fill their setter lambdas with casts of the updater's component to the concrete Swing type, even though the updater is already parameterised with that type. The lambdas should work with the typed component directly, so the noise goes away and a wrong type fails at compile time.

Right now each setter in FormattedTextFieldNodeContent, such as columns, focusLostBehavior, formatterFactory and editable, writes through `component as JFormattedTextField`. TextPaneNodeContent and RenderedPaneNodeContent do the same with JTextPane and JEditorPane. The updater is a SwingNodeUpdater<JFormattedTextField>, so the casts should not be needed. Probably `component` is typed as some broader base type instead of the type parameter. I plan to make the updater expose `component` as its type parameter and then drop every cast. A local typed val or a cast helper in each content class would also work, but it only moves the noise around and still relies on a runtime check.

The order of the setters has to stay exactly as it is. The comments depend on columns, focus-lost behaviour and formatter coming before the value write, on text coming before editability, and on the editor kit coming before the base URL and text. FormattedTextFieldValueSetter and applyModifier stay as they are. The updater's definition, and any other node contents or helpers that still cast, need a look. Tests should check that each property still reaches the real Swing component, and that a newly created formatted field gets its first value write with the final formatter already in place.